The new-friends screen no longer builds against the reorganised shared code. Its navigation helper now lives in a different package under a different method name, and the screen's network callback override no longer matches the base activity's callback. The click handler also notifies listeners through an EventBus method whose name, d, is unclear and is not the bus's usual posting call. The screen should compile and behave exactly as before. Tapping an apply record should open the same screens with the same parameters, mark the record read, and then announce the new-add event on the default bus.

The item click listener branches on each apply record. When the status is 3 (pending), it puts the record's fields into a map and opens AgreeJoinGroupActivity for type 1 or AgreeAddActivity for type 2. In the other branch it opens MousnsGroupChatActivity with groupid and title, or UserDetailsActivity with userid. Every path then calls setRead(true), updates the record through the ApplyRecordDao, and hands a CEvent.NewAdd to EventBus.getDefault() through a method called d. The screen also overrides onDataReceived(String, Message) with an empty body.

Several shared helpers are moving from common.utils to common.util, and the navigator's map-taking launcher is now called startActivity. Sibling screens are changing the same way. SearchAddFriendsListActivity and SearchLocalActivity both switch to startActivity with a map, and SearchAddFriendsListActivity now overrides onSuccess instead of onDataReceived. So this screen's import, its four launch calls and its callback name have to follow. For the bus call, I am using post, the normal EventBus publish method. I am not keeping d, whose meaning is unclear. I could add a startActivityWithParams alias to the navigator, which would spare the call sites. I prefer one name everywhere, because other callers are already moving to startActivity.

Behaviour has to stay the same. The parameter maps keep their keys, including groupid taken from toUid and userid taken from fromUid. A record that matches no branch is still marked read and still triggers the event. The record has to be saved before the event is posted, because subscribers will probably re-read the read state. The onSuccess body stays empty. Other screens that still call the old navigator name or the old callback, and the BaseActivityTwo callback contract itself, still need a look so the whole build moves together.

A test should tap a pending type-1 record and check that AgreeJoinGroupActivity opens with the expected extras. It should also confirm that the record is stored as read before a subscriber on the default bus receives CEvent.NewAdd. One more case is worth pinning: a record of an unhandled type opens nothing but is still marked read and still produces the event.